The content panes pass raw integers such as 400, 202, 303 and 201 as the tween type when they build Universal Tween Engine tweens on entities. Nothing in the call says which property a number drives, so a reader has to look up the entity accessor to learn that one value is alpha and another is uniform scale. This makes the fades, moves and shrinks hard to review, and it is easy to mistype. The trace bubble pane, along with the other panes that tween entities, should name the property each tween drives. Behaviour must not change.

In the trace bubble pane, the background trace children fade to 0 over 0.2 s using type 400. When the pane is set up, the whole bezier trace entity comes in from 0 over 0.25 s, also with 400. The screenshot moves to the create_site position with 202 and shrinks to 0.2 with 303 over 0.6 s. Each of these numbers is a selector that the entity accessor switches on. Nothing ties the literal to its meaning, which is why sibling panes carry comments explaining what the tween does.

The project already has app.tween.accessor.EntityAccessor. I'll import it and replace each literal with the named constant: ALPHA for 400, XY for 202 and SCALE_UNIFORM for 303. In the drag bubble pane, 201 becomes Y. I could define private constants in each pane, but that would scatter a second copy of the mapping. Referencing the accessor's own constants keeps one source of truth. I need to confirm that ALPHA, XY, SCALE_UNIFORM and Y in EntityAccessor really hold 400, 202, 303 and 201. If any differs, a tween would silently drive the wrong property or be ignored by the accessor's switch.

The same substitution is needed everywhere these literals appear in tween calls. That includes TraceNumberPane, where showHint also uses 303, and DragBubblePane and BookgameDrawPane. I should search the rest of the project for other bare tween types, including ones I haven't mapped yet. Tween targets, durations and repeat settings stay exactly as they are. A useful test asserts the accessor constants' numeric values. It could also drive a tween on an entity with SCALE_UNIFORM and ALPHA and check that scale and alpha reach their targets.